Screens across the app, including the explore fragments, search screens and the special-article directory, turn possibly-null ids, links and titles into strings through a helper named StringUtils2. The trailing "2" is unclear and suggests a second, competing string utility. Callers should use the plain StringUtils helper so there is one obvious place for string handling. Behaviour must stay exactly the same.

In ExCommenFragment, StringUtils2.nullToEmpty is used three times. It guards the article id passed to StarArticlePresenter.recordView, the banner link used as the "uid" extra for PersonalHomePageActivity, and the "live_id" extra for LivePlaybackActivity. The same pattern appears in ExHomeFragment, ExploreFragment, SearchActivity, SearchSynthesizeFragment and SpecialArticleDirectoryActivity, in intent extras, TextView text, the search field and the live player setUp call. I want every caller on StringUtils, so I am changing the import and each call site in all of these files together. A partial switch would leave both names in use, or fail to compile if StringUtils2 goes away.

I am not adding a shim or a delegating alias. The call sites are few and mechanical, and a second name is exactly what I want to remove. The one thing I still need to check is that StringUtils.nullToEmpty behaves like the old method. Null must come back as an empty string and any other value must pass through unchanged. Otherwise a null id would reach recordView, or a null uid or live_id would reach the target activities. A small unit test should pin down both cases, null to "" and a non-null string returned as-is. I also need to search for other files that still import StringUtils2.